The product detail view calls the shared string helper through one-letter methods such as `c` and `l`, so a reader cannot tell what a check or fallback does without opening the helper. The calls should use descriptive names, like "default string" and "is not blank", in this view and at the other call sites. The buy-tap source and the comment and store visibility must keep behaving exactly as they do now.

In this view, the buy click listener reads the `buy_source_tag` tag and passes it through `StringUtils.c(..., "")` so a missing tag becomes an empty string. The first-comment and store rows each call `StringUtils.l(...)` to decide whether to set the text and show the view. The names carry no meaning. The helper class now gains thin wrappers over commons-lang3: `defaultString`, `isNotBlank`, `trim`, `split` and others. I'll point each call here at the named wrapper. I won't import commons-lang3 directly, because the search filter and the search page go through the project helper and I want one entry point.

The risk is semantic drift. `l` has to mean not-blank and not merely not-empty, or whitespace-only comments would start hiding. `c` has to mean default-on-null and not default-on-blank. I'll confirm that from the old bodies before swapping. The other callers, including the search filter and the search page, change the same way. A test should pin down three things. A null tag yields an empty buy source. A blank comment or store text keeps its view hidden. Non-blank text is shown.